Several places in the UI code pass colours as bare integer literals, such as 0 for a transparent placeholder or background and -1 for white. A reader has to know ARGB encoding, or lean on a comment, to see what is meant. Replace these with named colour values. Behaviour must not change.

In ChirashiScanContentSelectFragment, when a row has no cached thumbnail, the code sets `new ColorDrawable(0)` on the ImageView. That keeps a recycled row from showing the previous item's image, and then it starts the download if the descriptor has a URL. The 0 is correct, because ARGB zero is fully transparent. Only the comment says so, though, and 0 could just as easily be read as black. `Color.TRANSPARENT` is the framework constant with that exact value, so swapping it in keeps the behaviour and states the intent. It only needs an import of `android.graphics.Color`.

Bare literals also turn up in BarcodeHistoryFragment's placeholder, in MapBalloonView's `setBackgroundColor(0)`, and in GoodsSearchIconDrawable's `setColor(-1)` for white. I'm fixing them together so the pattern is consistent. None of this changes runtime behaviour, so there is nothing new to test beyond compiling and checking that the placeholder still looks blank.